The Player class uses a boolean field named `hitman` to mark whether a player is controlled by a person or by the computer. The name is misleading, since it reads as "hit man" rather than "human", which makes the collision and AI logic harder to follow. Rename it so the field clearly says the player is human-controlled, with no change in behaviour.

The public boolean `hitman` is set from the constructor argument `h`. It decides several things in the ball-contact code. It sets which side of the move area gets stretched by the ball and player radii: `max` for the non-human player, `min` for the human one. It decides whether `ciocniri` is incremented or reset to zero. For the non-human player it gates the speed doubling once `max_ciocniri <= ciocniri`, and it sets `move`. Every one of these reads as "is this player human", so the name `human` describes it accurately. A comment would leave every use site as hard to read, so I'm renaming the field instead.

This is a pure rename. Each check keeps its exact condition and branch, and only the identifier changes. Because the field is public, any other class that reads or writes `hitman`, probably the game setup that builds the players, also has to be updated, or the build breaks. I'll search the whole project for the old name to catch every reference. Behaviour doesn't change, so the main check is that the project compiles and both the human and computer paddles still act as before.